When a user submits the special invoice form and then presses Back before the server answers, the reply still comes back to a form and activity that are already closed. The late answer should be dropped cleanly, with no crash and no stray loading dialog or toast. After returning, the orders screen should keep working and show the expected row.

Today SpecialTaxFragment sends the apply request with apply.async and a bare IRequester. The callback casts activity to BaseActivity to dismiss the loading dialog, then, when the value is null, shows a failure toast if context is not null. If the answer lands after the activity is destroyed, activity is probably null and the cast fails. Checking context alone only makes the toast conditional. It does not stop the callback from running. I'd rather tie the request to its owner by passing the activity into async, so the activity can cancel the request when it is destroyed. That seems better than guarding each call inside the callback. I still need to look at how async and BaseActivity handle that cancellation on destroy. I'll update the comment so it says the activity cancels the request and the toast is skipped only when there is no context.

The test has to reproduce the race. It opens orders, moves to BillListActivity, and fills the special form, including the address picker. Then, while holding the lock on Screens.backend, it taps saveBt and drives the activity through pause, stop and destroy. That way the answer can only arrive after Back. It then resumes the orders screen and waits for one row. Nothing should crash and the list should still load.